In the lock user list, a row whose user has no key status can show a status label belonging to another user. This happens when the list scrolls and rows are reused. A user without a status should show an empty status label, so the list doesn't mislead people about whose key is in which state.

In LockUserAdapter.fillData, the status text view tv_item_lock_status is written only when bean.getKeyStatusString() is non-empty. The name and mobile fields are always set. The adapter extends BaseRecyleAdapter, which probably recycles view holders. That means a holder that last showed a user with a status keeps that text when it is rebound to a user whose status string is null or empty. The stale text comes from the missing else branch, not from the data.

The fix is to clear the label in the else branch by setting an empty string, and to update the comment to match. I could also hide the view instead. But the other fields are handled with setText, and hiding would mean resetting visibility in both branches, so clearing the text is the smaller change. TextUtils.isEmpty covers both null and "", so both cases clear the label. A test should bind a holder to a user with a status and then to one without, and check that the label ends up empty.